The SharedPreferences file names "TileMatchSaves" and "GameProgress", and the "first_time_launch" key, are typed out as raw strings in several places. These include the game screen composables, GameActivity, ProgressManager and SettingsManager.resetGame. If one of those copies is mistyped or renamed on its own, that code silently reads from or clears a different preferences file than the rest of the game. The result would be lost saves, a reset that misses data, or a tutorial that reappears. Every place should refer to one shared definition of these names. Stored data and behaviour must stay exactly as they are.

Right now the game screen opens preferences with the literal "TileMatchSaves" in four spots. The first is onRestart, which removes the shuffle-uses and reveal-map keys. The second is onGenerateNew, which also removes the map key. The third is the end-game branch, which clears all three keys for gameState.difficulty. The first-launch tutorial check, used when difficulty is 1, reads and writes the literal "first_time_launch". The per-difficulty key names already go through GameConstants helpers such as mapKey, shuffleUsesKey and revealMapUsedKey. The file names and the tutorial flag are the exceptions. GameActivity, which loads and saves progress, and SettingsManager.resetGame, which clears saves, repeat the same "TileMatchSaves" string. ProgressManager repeats "GameProgress" in getWins, incrementWins and resetProgress.

Since GameConstants already holds the key builders, I'll put the names there too. PREFS_NAME will hold the saves file, PROGRESS_PREFS_NAME the wins file, and PREFS_FIRST_TIME_LAUNCH the tutorial flag. A local constant in each class would not achieve this, because the same saves file is touched from the screen, the activity and SettingsManager. SettingsManager already has a private PREFS_NAME of "TileMatchSettings" for its own settings. That one names a different file, so I leave it alone. SettingsManager needs an import of GameConstants so it can reach the shared saves name. Inside the screen's callbacks only the file name argument changes, and the chain of key removals stays as it is.

The main risk is changing on-disk names by accident. Each constant has to hold exactly the old string: "TileMatchSaves", "GameProgress" and "first_time_launch". Otherwise existing players would lose their saves, win counts and tutorial state on upgrade. A test should assert those three literal values. It should also check that saving a map through GameActivity and then calling SettingsManager.resetGame leaves no map key behind. Beyond these call sites, the project probably still needs a search for any other remaining copy of these strings.